The main calculator screen reaches its saved durations through a storage object whose fields and method are single letters (a, b, c, d, e…), so the list-loading and image-reset code is very hard to follow. Several of its other names do not say what they hold either, and the screen's touch handlers now expect fields such as the add and code dialogs, the layouts and the activity itself under readable names. Please give the screen and its storage access clear, consistent names that match what the collaborating classes use. Loading, the image reset and the list shown must behave exactly as they do today.

Today the activity keeps a `k_2` instance called `store` and talks to it entirely through letters. `store.a()` opens it, `store.b` is the SQLite database, `store.c` is cast to `DbHelper`, `store.d` is the row map being built, `store.e` is the row list, and `f`, `g`, `h`, `i` hold name, code, note and image while `store.a` doubles as the id. Two places use this. `onCreate` rewrites every row's Img to the `sel0` drawable id and writes back the other columns unchanged. `loadList` reads every row of TabDtCd by column position into HashMaps and hands the list to a `DurationListAdapter`. Nobody can tell what these fields mean without tracing each cast, and `store.a` being both a method and a field makes it worse.

I want a small `DbAdapter` in a data package with fields named after their roles: `helper`, `database`, `row`, `rows`, `id`, `name`, `code`, `note`, `image`, plus `open()`. The activity holds it as `dbAdapter`. The two loops keep their exact sequence. They open, replace `database` with a readable one from `helper`, clear the list, run the same "SELECT  * FROM TabDtCd" query, and close the database afterwards. I am deliberately not changing the onCreate loop to the adapter's `update(Info)`. That method filters with a bound argument instead of the concatenated "ID = " + id, and this work is meant to leave behaviour alone, so the inline update stays for now.

The other names get the same treatment. `loadList` becomes `refreshList`, including the call in `onStart`. `currentRow` becomes `selectedItem`. `eventText`, `dayLabel` and `yearLabel` become `defaultName`, `defaultDay` and `defaultYear`, because they hold the placeholder strings from R.string.strevent, strdd and stryy. The touch listener already refers to `codeDialog`, `activity`, `addLayout`, `settingsLayout`, `dbLayout`, `slideLayout` and a slide-visibility flag, so the activity probably needs those declared or matching. I am adding the code, edit and month dialogs and the event-name, month, day, year, note and name edit fields. I am also adding the validate, pick and name-confirm buttons and the selected-item strings, plus `timeInMillis`, `isChecked` and a `TAG`. The slide flag and `setSlideShown` likely live elsewhere in this class and still need a look.

One change is more than a rename. `noteInput` moves from the EditText list to the String list, and the note EditText becomes `noteEdit`. Every existing use of `noteInput` in the rest of the activity and in its listeners has to be checked. Any code that still calls view methods on it would now break, and text reads have to move to `noteEdit`.

Some edge cases need to survive. The `rows` field, `dbAdapter.rows` and the adapter's data are one list, so the old adapter must still be detached before the list is cleared. `selectedItem` ends as the last row read, and on an empty table it keeps whatever `dbAdapter.row` held before; the comment says so and I keep it. Columns are read by position, so the order ID, Name, TCode, Note, Img still matters. In the image reset, `dbAdapter.id` and the other columns must be written back exactly as read.

A test should build a small TabDtCd and call `refreshList`. It should check that each map has Id, Name, TCode, Note and Img with the right values in row order, and that `selectedItem` is the last row. After the onCreate reset, every Img should equal the string form of `R.drawable.sel0`, with Name, TCode and Note untouched. One case should start from an empty table.